The notice list has two tabs, and each reply should fill the list of the tab that asked for it. Today, when a reply is refused or fails before reaching normal success handling, the record of which tab is waiting stays in the queue. Every later reply then lands in the wrong tab's list. Each reply, accepted or not, should be matched to its own request, so a failed load never shifts later results onto the other tab.

Right now `doSucess` pops the oldest entry from `pendingTabs` and uses it to choose between the tab 0 list (`biglists`, `bigFirst`) and the tab 1 list (`mediaFirst`, `mediaPage`). If the queue is empty it falls back to the current `index`. The trouble is that only successful replies reach `doSucess`. A reply that the base class's callback filters reject probably goes to a failure path and never pops its entry. That leaves the queue one entry ahead of reality, and every later success is filed under the previous request's tab. I could pop in the failure handler as well, but there may be more than one way a reply ends up outside `doSucess`. Matching each of them is fragile.

`httpCallBackPreFilter` looks like the one hook every reply passes through before the filters decide anything. I'll override it, pop the tab there into a new field `replyTab`, and then call `super` so the filtering stays the same. `doSucess` then reads `replyTab` instead of popping. The empty-queue fallback to `index` stays as it is. I still need to check in the base class that the pre-filter really runs exactly once per reply, including error replies, otherwise the queue drifts again. A test should send requests from tab 0 and then tab 1, make the first reply fail the filter, and check that the second reply's data goes into the tab 1 list and not the tab 0 list.